The lifecycle hook names in our presenter fragments no longer describe what the hooks do. The hook that wires click listeners is called "reset app language", and the presenter-linking and view-setup hooks have names that mislead readers. The base class now uses clearer hook names, and this settings screen must match them so it still builds and runs correctly.

In this fragment, init assigns deviceManager and registers a listener. resetAppLanguage attaches click listeners to ivMore, tvConnectRemind, imgControlSong and other views. initView requests status when the transport is connected, and otherwise picks the reminder text from adapter state. initPresenter links the presenter to this view and model. The base class hooks these override are being renamed, probably in BasePresenterFragment. Because each method carries @Override, the overrides have to follow the new names or the build breaks. resetAppLanguage becomes onPostCreate, the old initView becomes setupViews, and initPresenter takes over the name initView.

That last rename is the trap. The name initView stays but now means presenter linking, so a blind search-and-replace would merge two hooks. I rename setupViews first, then reuse initView for the presenter body. The comment in init lists which hooks dereference deviceManager, so it has to name onPostCreate and setupViews instead. The other subclasses of the base class still need a look, since they must make the same renames. A test should check that deviceManager is set before the renamed hooks run, that the presenter is linked through the new initView, and that the click listeners are still attached.